DownloadProgressDialog keeps a private "shown" flag that it sets in onStart and clears in onStop, but nothing in the dialog ever reads it. This dead state and the overrides around it clutter the class. The dialog should carry only state it actually uses and behave exactly as it does now.

The dialog overrides onStart and onStop only to flip the private boolean shown to true and false, calling super in each. Within this class no method reads shown. Because the field is private, no other class can read it either. So the flag and both overrides do nothing beyond the default lifecycle. The one thing to confirm is that onStart is public and final here while onStop is protected and final. Dropping them falls back to AlertDialog's own methods, and because they are final, no subclass of this dialog can have overridden them.

I'll delete the field and both overrides rather than keep them for a possible future "is showing" check. Dialog already has isShowing(), which would be the better source if that need ever comes up. Nothing else in the class depends on the flag. This is pure cleanup, so no new test is needed. The existing show and dismiss flows should behave exactly as before.